The event list reload code and its sibling callbacks refer to the stream library through cryptic names like com.a.a.a.c. Nobody reading the code can tell what the interface is. They should use the library's real, readable consumer and stream types so the code is understandable and maintainable.

CurrentEventFlagConsumer implements com.a.a.a.c and hands out its shared instance through getInstance typed as that interface. EventsNextObserver feeds it to com.a.a.m.a(list).c(...). Those names say nothing about what they are. The rest of the file already uses readable names, and so does the event-reload comment. So the fix is to spell out com.annimon.stream.function.Consumer here, in both the implements clause and the getInstance return type. The singleton and its private constructor stay as they are.

The same rename has to go through every other consumer: the chat message consumer, PairConsumer, the screen-callback dispatchers, DeleteAction and the MapView lifecycle consumers. The call site should read Stream.of(list).forEach(...). I'm writing the fully qualified name rather than importing it, to match the file's existing style. I still need to check the accept method body, which should compile unchanged. A build plus a test that a reload still sets the current-event flag on every item would pin down the behavior.